The share code on the finished-work screen spells out the intent text extra by its full package path in both the Twitter branch and the general branch. It reads as noise next to the rest of the method and does not match the tidier style being adopted across the app. Please clean it up without changing any share text, target package or behaviour.

When sharing, the method sets the target package and then puts the share text into the intent. For Twitter it uses the styled app name, and for every other package it uses the plain wording. Both branches refer to the extra as android.content.Intent.EXTRA_TEXT. That is the same constant as Intent.EXTRA_TEXT, so the long form adds nothing. I'll switch both calls to the short name. This belongs with the same cleanup I'm doing elsewhere: dropping redundant MediaStore qualifiers, extra casts and parentheses, and unused locals.

The only real risk is compilation. Intent has to resolve in this file, so I still need to confirm the android.content.Intent import is there, or add it. The strings must stay exactly as they are, including the styled characters in the Twitter message, the link and the hashtags. The Twitter check on packageName.equals stays as it is. No test can see a difference in behaviour. The thing worth pinning down is that the Twitter and non-Twitter branches still put the same EXTRA_TEXT values on the intent.